The plug-in loader keeps the running session's message handler in a static field for the whole process. It should no longer hold on to that handler, because the reference can outlive the session. Loading should still report whether an unpacked plug-in is present.

Today `loadWithHandler` stores the caller's `RaceMessageHandler` in the package-visible static `handler` whenever the config loads and the unpacked plug-in file is non-empty. The static is cleared only in the method that deletes the unpacked file. The comment says the plug-in posts its messages (arg1 1 to 5) through it. A handler is probably tied to a session's looper and its owner. If that cleanup is skipped, the static pins the handler after the session ends. A later session could also find a stale handler there. I could clear the field more carefully or wrap it in a weak reference. But the plug-in's messages are probably being routed another way now, so the cleanest fix is to drop the field entirely.

I keep the `loadWithHandler` signature, so callers compile unchanged, even though `handler` is then unused. The return contract stays the same: false when the config does not load or the unpacked file is empty, true otherwise. The doc comment should stop promising replies through the handler. I still need to look for any package code that reads `PluginLoader.handler` and update it. A test should pin down both return values.